The two WebView screens, the customer fund asset list (acc_list) and the single fund detail page (funddetails), use field names that mislead readers. The loading indicator is a ProgressDialog, but the field is called progressBar. The back button is an anonymous-sounding imagebtn, even though it sits beside imgbtn_more. onTouchEvent stores the parent's result in a temporary variable only to return it. I want both activities cleaned up so the names say what each thing is, match the existing naming style, and read the same across the two screens. Behaviour must not change.

Both activities follow the same pattern. In onCreate, imagebtn is bound to the back button layout id and given a click listener. imgbtn_more is bound to the "more" button. init(url) assigns progressBar from ProgressDialog.show, then calls webview.loadUrl and sets up the alert dialog. The WebViewClient's onPageFinished dismisses progressBar if it is showing. onTouchEvent assigns super.onTouchEvent(event) to a local value and returns it.

Nothing here is broken. The need is readability. The name progressBar suggests a ProgressBar widget, but it is a ProgressDialog, so anyone reading the isShowing and dismiss calls has to check the type. The name imagebtn gives no hint that it is the back button, and its sibling already follows an imgbtn_ prefix. I'll rename them to progressDialog and imgbtn_back. These are plain private-field renames. I'm not introducing a helper or base class, even though the two screens are nearly identical. Pulling them into a shared parent would be a real restructuring and out of scope for a naming cleanup.

Everything that touches these fields has to change together: the declaration, the findViewById assignment, the setOnClickListener call, the assignment in init, and both uses in onPageFinished. The Javadoc on init also mentions progressBar by name, so I'll update it to say progressDialog. Otherwise the comment would name a field that no longer exists. The layout ids such as layout_acc_list_details_imageBtn_back stay as they are, so no XML needs to change. In onTouchEvent I'll return super.onTouchEvent(event) directly. That drops the pointless temporary and gives the same result. I'll do the same in funddetails so the two files stay parallel.

Since the fields are private, the compiler will catch any use I miss. It is still worth a quick search for the old names in each class. As for tests, behaviour should be identical. Opening either screen should still show the loading dialog and dismiss it when the page finishes. Refreshing should show a fresh dialog and reload. The back button should still respond, and touch handling should fall through to the parent as before.